In TenantTest's saveOrg helper, the local PartyOrgPo is named org1 even though it is the only organisation built there. The numeric suffix suggests there should be another one and makes the helper harder to read. Give it a plain, descriptive name with no change in behaviour.

saveOrg builds a single PartyOrgPo from the alias, index and parent id. It sets the name, alias, status and parent, then serialises it with toJsonString into the partyOrgPoJson form field for the save2 request. The variable holding it is called org1, but there is no org2 and no second PartyOrgPo anywhere in the method. The suffix is noise. I'm renaming it to org, which fits the class and the method name.

This is a pure rename. The values set and the JSON sent stay exactly the same, so the request to save2 is unchanged. The scope is local to saveOrg, so I only need to update the declaration, the four setter calls and the toJsonString call; nothing outside the method can refer to it. The same tidy-up is being done in ScriptImpl, and similar numbered locals elsewhere in this class probably deserve the same look. No new test is needed. The existing tenant test should still compile and post the same payload.